The assistant keeps a history of everything the user asks, but it never uses that history to offer anything back. People tend to repeat the same requests at about the same time each day, such as the weather in the morning or a timer in the evening. The app should be able to list the requests the user made around the current time of day over the recent past, with the most used first. The user also needs a way to push a suggestion up or down, to drop it entirely, or to hide it for a while, and those choices should persist.

The store already keeps two things I can build on. The History table holds every request with its mode id, reply and entry date. The key/value table behind TABLE_NAME holds typed rows with a ParamType, a ParamKey, an integer and a date. Nothing reads History by time of day, and nothing records what the user thinks of a past request. The need is a ranked, filtered read plus a small per-request preference.

I can keep the preferences in the existing table as rows of type 'Suggestion', keyed by the request text, rather than adding a new table. That avoids a schema change and upgrade step. A single query then LEFT JOINs History to those rows. It keeps entries newer than the given number of days and whose time of day is within windowMinutes of now. It drops any request whose snooze date has not yet passed, where a missing date becomes '' and so always passes. It groups by request and ranks by IFNULL(ParamInt, COUNT(*)), so an explicit score overrides the raw count. HAVING Score > 0 lets a stored 0 hide a request permanently. Because MAX(EntryDate) is the only min/max aggregate, SQLite should take the bare Reply and ModeId from the latest row, which gives the most recent reply. Empty requests are excluded. The result rows repeat the request in three slots to fit the shape the callers expect.

For writes, setScore and snooze both go through one synchronized helper. It updates the matching row and inserts one only when nothing was updated, so there is at most one Suggestion row per request. The snooze date is compared as text against datetime('now','localtime'). That only works if FormatUtils.toDbDate produces the same sortable local format, which I still need to confirm. Errors are logged and the database is closed either way, as elsewhere in the class. The test harness probably needs its start path to declare exceptions and to read the item text, and those still need a look.

A test should pin down several things. Ordering follows count. A stored score overrides the count, and a score of 0 hides the request. A future snooze hides it and a past one does not. Entries outside the day range or the minute window are excluded. Calling setScore twice leaves a single row.